The firmware-upgrader base class has a public string field called `status`, but what it actually holds is the serial number read from the connected remote. The device manager stores the serial there, and the presenters then use it for remote lookups, check-in and check-out, and register or unregister requests. Anyone reading `status` reasonably expects some state value, and one doc comment even describes the serial lookup as using "the inherited status field". Please give the field a name that says it is the serial number, and update every place that reads or writes it, so the code says what it means.

Today `FirmwareUpgrader` declares `public String status`. When the device manager handles the serial-number reply, it reads the string from the buffer, assigns it to `upgrader.status`, and then calls `upgrader.onSerialNumberRead(serial)`. In the arc-control presenter, the listener classes read `this.status` for several things. They use it for `repository.findRemoteDevice` lookups inside `onSerialNumberRead`, for the `CheckInOutSentData` sent with remote checkout and check-in, and for the `RemoteRegisterSentData` in register and unregister. After a successful register they pass it to `repository.queueCommand`, and after a successful unregister to `repository.removeRemoteDevice`. The Kotlin key-transfer presenter reads the same field in `handleNoContent` and in its own `onSerialNumberRead`. The value is always the serial, so nothing is broken at runtime. The name is simply wrong, and the doc comment repeats it.

The fix is a plain rename to `serialNumber` across the declaration, the one writer in the device manager, and every reader. I considered keeping `status` and adding an accessor with a better name. That would leave two names for one value, and since the field is public, the misleading name would stay in use. A direct rename keeps one name, and the compiler will flag any reader I miss.

The part that needs care is shadowing. `onSerialNumberRead(String serialNumber)` already has a parameter with the new name. In the Java presenter I will write `this.serialNumber` there, so the lookup still reads the inherited field, as the comment says. The lambda passed to `mainHandler.post` does not rebind `this`, so `this.serialNumber` still refers to the listener's field. In fact the parameter and the field hold the same string anyway, because the device manager assigns the field immediately before calling the callback with that same `serial`.

In the Kotlin presenter's `onSerialNumberRead`, a bare `serialNumber` resolves to the parameter rather than the field. The value is the same for the reason just given, so I will accept that. In the other methods, such as `handleNoContent`, the register/unregister builder and the `case 3` check-in branch, there is no parameter of that name. A bare `serialNumber` there should resolve to the field, but I still need to confirm that no local variable or parameter in those scopes shadows it.

I will also reword the doc comment to "the inherited serialNumber field". Beyond the files I am touching, I need to look for any other subclass of `FirmwareUpgrader`, or other code, that still reads or writes `status`. A full build should surface those. Reflection or serialization that depends on the field name would not be caught by the compiler, so that needs a quick search too.

For tests, I want to pin down the flow end to end. Feeding the device manager a serial-number reply should leave the upgrader's `serialNumber` equal to the decoded string, and `onSerialNumberRead` should receive that same value. In each presenter, the repository lookup, the check-in and check-out payloads, and the register and unregister payloads should all carry exactly that serial. `queueCommand` and `removeRemoteDevice` should be called with it after a successful register or unregister. Those behaviours should be identical before and after the rename, which is the point.